The chat service spells its Redis key names as inline string literals in many places: "staff.userIds: " plus a staff id, the "im.users" hash, and "MSG: " plus a user id. The same is true of a few request constants such as the token and col query parameters and the websocket path. The same key text is retyped across the staff and user chat services, the message receiver, the message-body service and the user service. One typo or partial rename would silently split data between two keys. We want every place to refer to one shared definition, with no change in behaviour.

Today StaffSingleChatServiceImpl builds its keys by hand. When a staff member comes online it loads their user set from "staff.userIds: " + staffId. When they go offline it rewrites the same key. It puts the userId-to-staff binding into the "im.users" hash. On a receipt it caches the message JSON under "MSG: " + userId. Other services and the Receiver repeat exactly these literals, so the keys only match because every copy happens to be typed the same. NettyConstant already exists and holds TOKEN_INFO, ID, COL_INFO and RETRY_COUNT, so it is the natural home for the key prefixes.

I'll add STAFF_USERIDS_KEY, IM_USERS and MSG_KEY to NettyConstant. Their values must be exactly the current text, including the colon and trailing space in "staff.userIds: " and "MSG: ". Otherwise data already in Redis becomes unreachable after deploy. I'd rather keep them as prefix constants concatenated with the id than add key-builder methods. That keeps each call site a one-token swap and the change purely mechanical.

Every usage has to move in the same change, or a half-migrated reader will look at a different key than the writer. That covers UserSingleChatServiceImpl (offline binding, rebinding check, receipt cache, restoreBindingRelationship), Receiver (offline handler, order routing, retry cleanup), MsgBodyServiceImpl.sendAndAck, and UserServiceImpl.getUserList, which also needs the NettyConstant import. While I'm there I'll pull IndexHandler's "token", "col" and "/ws" into constants too. A test should assert that each constant's value equals the old literal exactly, and a search should confirm no raw copies remain.